The valet tracking screen for a parking order should poll the order's status every second while it is visible and show the latest answer. Its back button should stop the polling and return the user to the vehicle request screen. Today this flow does not hold together: the activity and its view model lack the state it needs, and the back action does not reach that state.

Today, ActionRunner kind 20 casts its target to EstaparPayVehicleValetActivity and calls prepareExit. It then sets the screen state to ValetStatus.REQUEST_VEHICLE_SCREEN through getValetViewModel() and dispatches back navigation. The activity I am writing exposes its EstaparPayValetViewModel as a `viewModel` property obtained with `by viewModels()`. ActivityFlowCollector already reads subject.viewModel.parkingOrder and fetchOrderEvent, so `viewModel` is the name the rest of the code expects. I therefore point the runner at `viewModel.screenState` instead of adding a getValetViewModel accessor only for this call.

The view model gains four MutableState fields: screenState, isRunning, parkingOrder and fetchOrderEvent. I mark them @JvmField so callers read them as plain fields. The order of work in kind 20 stays the same. prepareExit sets isRunning to false before the state change and the back dispatch, so the polling stops before the screen closes. A test should check three things. After kind 20 runs, isRunning should be false and screenState should be REQUEST_VEHICLE_SCREEN. Back navigation should be dispatched. No FetchOrderEvent should be posted while parkingOrder has no id.